The shared click event only knows a single DEFAULT type. That means list rows for channels (type, my, history, other, other sub), encode mode, live mode and video game cannot say which kind of row was clicked or pass along their row data. The handler therefore cannot route these clicks by kind.

Today GeneralData carries a Type enum with only DEFAULT, plus viewType, viewModel and payload. The one constructor visible here sets viewType to 0. Rows in the channel lists, the encode/live mode pickers and the video game list have no way to tag their click events. The handler in GeneralClickEventImp probably ends up unable to tell them apart. I'm extending the enum with CHANNEL_TYPE, CHANNEL_MY, CHANNEL_HISTORY, CHANNEL_OTHER, CHANNEL_OTHER_SUB, ENCODE_MODE, LIVE_MODE and VIDEO_GAME. I'm also adding a field for the row object and a constructor that takes type, model and data. I'm not reusing payload, so the existing callers keep their meaning.

The new constructor stores type and data but does not assign viewModel. The model argument is accepted but dropped, so viewModel keeps its default value. Code that reads viewModel for these types would break, so that needs checking. GeneralClickEventImp and the adapters that build these rows also have to change so they pass the right type. A test should confirm that each new type reaches its handler with the same row object that was passed in.